After finishing a level in the hostage game and restarting the app, the main menu does not reliably offer to continue that game, and choosing Continue does not bring back the saved level and totals. Progress (level reached, total kills, hostages lost, total time) should be saved for this game on its own. After a restart, Continue should resume from that saved progress, just as it does while the game is still in memory.

Today GameScreen's saveGame and loadGame just defer to Menu's versions, which work against the shared RS_GAME record. The hostage screen keeps its progress in its own statics (level, totalKills, totalHostagesLost, totalTime), and the base save probably does not write them. resumeGame also assumes a game is in memory: it shifts each slotTime by the time since pauseStartTime. After a restart, with active false and pauseStartTime at zero, that path has nothing valid to resume.

I'll give Menu a protected, per-instance gameRS that defaults to RS_GAME. I'll also make recordGet protected, and the menu's "has a saved game" check will look at instance.gameRS rather than RS_GAME. GameScreen sets gameRS in its constructor to its own record name. saveGame writes level as a short, then kills and hostages lost as ints and total time as a long. loadGame reads them back in the same order before resetLevel. resumeGame falls through to loadGame whenever no game is active. A failed read is only printed, so the fields not yet read keep whatever values they had. The test finishes level one, backs out to the main menu and clears the in-memory state to simulate a restart. It then checks that Continue is the first item and that picking it restores level 1 and the kills total.